The item summary is not readable. Each appointment comes out in its stored serialized form rather than as display text. The fixed pieces of text around and between entries come out empty or wrong. Users should see a readable list of appointments.

Right now the static initializer of ItemSummary unpacks its TEXTS array from an empty packed string, with a part length of '\u0006'. Nothing real gets unpacked, so the three text slots probably stay unset, or hold nothing useful. The separator appended after each appointment, TEXTS[2], is one of them. The loop also appends a.serialize() for each Appointment, which is the storage form and not what a person should read. I'm filling in the packed table with its proper data and a matching part length of '\u000C'. I'm leaving the unpacking loop as it is and only giving it correct input. I'm also switching the per-item call to a.toDisplayString().

Several other classes in this batch carry the same empty-table problem and get their tables filled in the same way. They also adopt renamed accessors. I still need to check that Appointment really offers toDisplayString(). A test should build a summary from zero, one and several appointments. It should check that each entry shows its display text, that TEXTS[2] separates entries, and that no "null" or serialized form appears. The empty case should still return cleanly.